The user center activity has names that mislead readers. The field holding the logged-in user's name is called `amount`. The version row is an InfoView but is named as if it were a TextView. The nav grid is named as if it were a RecyclerView. The second callback's flag is `aBoolean`, and the adapter uses `iv1` and `navs`. The orientation checks compare against a bare `1`, and a comment is needed to explain that it means portrait. I want these names and checks to read clearly so the next person touching this screen isn't misled. Behaviour must not change.

Right now the activity keeps the user's name from the center-info response in a field called `amount`. It hands that field to LogoffActivity.start when the account security row is tapped. The only thing that makes this readable is a comment saying "amount holds the user name". The version row is an InfoView stored as `tvVersion`. The GridView bound to `R.id.gvBall` is stored as `rvUserCenterNav`. Both prefixes point at widget types the fields aren't. Nothing in the code is broken, but a reader has to pause at every one of these names.

The fix I'm choosing is a pure rename, plus swapping the literal `1` for `Configuration.ORIENTATION_PORTRAIT`. `amount` becomes `userName`, and the comment shrinks to just the nullability note, which still matters. That field is only set inside the `ball(BallInfo)` callback, so a tap before the first response still passes null. `tvVersion` becomes `infoVersion` to match the other InfoView fields like `infoEmail` and `infoPhone`. `rvUserCenterNav` becomes `gvNav`, since it is a GridView. In the second `ball` overload, the `Boolean` parameter becomes `success`. That overload's body stays empty and its comment stays.

I'm not changing the resource ids themselves, `R.id.ivVersion`, `R.id.gvBall` and `R.id.iv1`. They would read better, but they live in both the portrait and landscape layouts. Renaming them means editing those XML files too, and a missed id would fail at findViewById rather than at compile time. Keeping the ids keeps this change to one file, so only the Java-side names change.

For the orientation checks, importing `android.content.res.Configuration` and comparing against `ORIENTATION_PORTRAIT` makes the old explanatory comment unnecessary, so it goes. There are two such checks. One is in the callback that sets the column count: 3 in portrait, 1 otherwise. The other is in the adapter's getView, where it picks the title colour: `textColor_33` in portrait, white otherwise. Both must keep exactly the same condition. Anything that isn't portrait, such as landscape or undefined, still falls to the else branch, as it does today.

In NavAdapter, the ViewHolder field `iv1` becomes `ivIcon` and the local `navs` becomes `nav`, since it is a single item. Every use inside getView has to follow: the image load into the holder's icon, the title text, and the setTag/getTag round trip, which is unaffected. I also need to check the rest of the file for any other reference to the old field names, for example in initState or the item click handler, so nothing is left dangling. Those are private fields, so no other file should reference them, but a compile will confirm it.

There isn't much to test since behaviour is meant to stay identical. A check worth keeping would open the user center in portrait and in landscape. It would confirm the grid shows 3 and 1 columns respectively, with dark and white titles respectively. It would also confirm that tapping account security before and after the response passes null and then the returned user name to the logoff screen.